Two cloud-save problems need fixing and pinning with tests. First, a device that was signed in before signs in silently on the next start, but then treats its own last upload as someone else's save and offers or loads it. Second, picking a cloud save that has a good header but a cut-off game shows the load error, yet the current game is left broken instead of untouched. Also, a game loaded from a good save should stay connected to the table just like a dealt one.

Right now `GameSession`'s load reads the state byte straight into `state`. If that byte is nonzero, it calls `setBoard(new TileBoard())` and then loads into the installed board. When the stream ends partway, the exception arrives after the old board is already gone and `state` has already changed. The load error dialog appears, but the player is left with a half-filled board. A fresh `TileBoard` also probably has no listener, so the table stops hearing about the loaded game. In `MainActivity`'s pause, `saveSettings()` runs before `autosave.requestUpload()`. So the id of the upload this pause makes is probably not what gets saved, and the next start sees its own autosave as foreign.

Instead of rolling back on failure, I'll load into a local board and only install it once `load` returns. I'll copy the current board's listener onto it before `setBoard`, and assign `state` after the read succeeds. Restoring the old board in a catch would also work, but it is more fragile. In `MainActivity` the fix is just to swap the order so the settings are saved after the upload request. Since `state` is now set in one place, I'll also set `finished` there, so a game saved in state 3 isn't counted again.

In `CloudTest` the silent sign-in test should also assert that `top(again)` is null, which is probably the topmost dialog or offer. For the truncated save, the test needs realistic input: the first 16 bytes of a real save (a good header, then a cut game) rather than junk bytes. After the load error, the test should check that the piles still hold 104 cards. After loading Save_1, it should check with `assertSame` that the board's listener is `app.table()`.